In the login request builder, the JSON objects for the email and passphrase fields have numbered placeholder names that say nothing about what they hold. They should carry descriptive names so the body-building code reads clearly and is easier to maintain, with the request it produces left exactly as it is.

Right now the login method in LoginAPI creates two JSONObjects named valueObj2 and valueObj3. It puts the username under "value" in the first and the password under "value" in the second, then nests them in the body under "email" and "passphrase". The numbered names hide which object is which, so a reader has to trace the puts to find out. I will name them after the keys they fill, emailObj and passphraseObj. The keys, the nesting, the JSONException catch and the request built through RetrofitHttp.newPostRequest all stay the same.

This is a pure rename of local variables, so it cannot affect behaviour or callers. The same cleanup goes with renaming getInstalledMarketPkgs2 to getInstalledMarketPkgs in GetMarketsListUtils, which also means updating its call site in MainActivityKt. A test should confirm that the serialized body still contains email.value set to the username and passphrase.value set to the password.